Several activities still compare the SDK level against the bare number 19 and wrap every findViewById result in a redundant cast. Both are lint noise and make the code harder to read. The cleanup should be uniform across the activities and leave behaviour unchanged.

In LogoutActivity, onCreate gates FLAG_TRANSLUCENT_STATUS with Build.VERSION.SDK_INT>=19. It also casts findViewById to Button for the logout button, and setToolBar casts to Toolbar. The title TextView lookup right beside it already skips the cast, so the file is inconsistent. The constant for 19 is Build.VERSION_CODES.KITKAT, so using it keeps the same threshold and the same >= comparison while showing which API the flag needs. The casts are unneeded because the generic findViewById infers the target type from the assignment. This probably relies on the compile SDK being at least 26, which is worth confirming.

I am applying the same two edits across the sibling activities FeedbackActivity, LoginActivity and ContactActivity, and the cast edit to PayActivity. Other activities probably need the same pass, and that still needs a look. There is no new behaviour to test. A build with lint clean of these warnings, plus a quick run on a KitKat-or-later device to check the translucent status bar, is enough.